The LoginDao singleton accessor is misspelled as getInstane. Every caller has to repeat the typo, and it is easy to mistype when writing new code. Rename it to the conventional getInstance so the login API reads correctly everywhere it is used.

Right now LoginDao exposes its lazily created singleton through a static method named getInstane, which uses a double-checked lock on LoginDao.class. LoginFragment calls it in onResume to register itself as the login callback, and again when the user submits credentials. So do RegisterFragment, LauncherActivity, Lottery, and the test helpers LoggedIn and ResetPasswordFragmentTest. The misspelling has no effect on behaviour. It is a naming problem that every new caller copies.

I'll rename the method outright rather than add a correctly spelled alias next to the old one. The callers are all inside the project, and keeping two entry points would leave the typo around. The method body and its singleton logic stay as they are. Every call site has to switch in the same step or the build breaks, and I still need to grep for any other references, including reflection or string lookups. No new test is needed: the existing LoggedIn helper and ResetPasswordFragmentTest already go through the accessor, so if they compile and pass, the rename is covered.